Image loading across the app goes through in-house wrappers, `ImageLoader` and `ImageLoader2`, rather than calling Glide directly. This header view is one example: its static wallpaper preview and its preview-image list both use `ImageLoader`. Loading should call Glide directly everywhere, so there is one consistent, well-documented API to maintain. Images should display exactly as they do now.

Right now `ThemeDetailHeaderView` loads images in three places through `ImageLoader.with(...).load(...).into(...)`. Two of them sit in the static branch, one for a custom bean that loads `Uri.parse(url)` and one that loads the plain url string. The third is in the nested preview adapter's `convert`, which loads `item.url` into `imgPreView`. The wrapper's call shape is the same as Glide's `with/load/into`, so I can swap the entry point and the import and leave each chain alone. Glide accepts a `Uri`, a String, and an activity or context, so the custom branch still works.

The same switch is needed in every other file that uses `ImageLoader` or `ImageLoader2`: adapters, dialogs, activities, the notification manager and the widget edit provider. Any chains that use `asBitmap()` or `placeholder()` should map straight across. The notification code also uses an `ImageTarget`, and I need to check whether that type fits Glide's target API. I should also confirm Glide is declared as a dependency. A test should check that the custom-URI preview, the remote-URL preview and the list thumbnails still load.